The landing screen's callback names no longer match the interfaces they implement. The contracts for padding-type updates and for opening a typed search result have been renamed elsewhere. The fragment must follow those names so it compiles and keeps reacting to both events as before.

In LandingFragment2, updatePaddingBottomContentType stores the new FloatingWidgetType in paddingBottomContentType and calls applyBottomPadding(). showSearchResult takes a LandingDataDisplay and a SearchItemType and starts LandingSearchResultActivity via createIntent with UserMode.GUEST. Both are overrides. The interfaces declaring them are probably getting new member names, onUpdate and showPromotionWithType, so the old overrides would stop matching and the build would fail. I only rename the two methods and keep their bodies, so the padding update and the guest-mode search-result navigation behave exactly as they do now.

I don't add forwarding methods under the old names. The interface now dictates the names, and a leftover method would just be dead code. I still need to check that every caller, presenter or adapter that uses the old names is updated. Any other implementer of these interfaces, such as another landing fragment, probably needs the same rename too. A test should confirm that an onUpdate call still reapplies bottom padding and that showPromotionWithType still launches the result screen with the given display and type.